ResultsAdapter fails to build against the current add-to-cart tracking model. It still uses the old names for the quantity, position, total, screen-name and query properties when it copies AddToCartSourceObject. It also still calls the sale-label toggle as a plain function that takes the view as an argument. Both need to match the current shared APIs so that search-result rows report the same analytics fields as the other product lists and the module compiles again.

Right now buildTracker copies the tracker with quantity, searchResultPosition and totalSearchResults. trackQuery sets originIdentifier to the quoted query and originQuery to the raw query. Other adapters and fragments now use newTotalQuantity, plePosition, pleTotal, sourceScreenName, sourceId and sourceSubArea. So do EntityListAdapter, EntityCartListAdapter, GalleryFragment's search branch and EntityItemDelegate. This adapter is simply out of step with that naming. I map each old name onto its counterpart and keep the values as they are. The quoted query becomes sourceScreenName and the raw query becomes sourceId, which matches how GalleryFragment builds the ADD_FROM_SEARCH tracker. Position stays as passed in and pleTotal is still itemCount. I also update the doc comments, because they name the fields. Renaming the fields back in the data class instead would break every other caller that has already moved, so I don't consider it.

The sale label in ResultVH calls toggleText(txtSale, ...). PDPFragment now uses binding.txtSale.toggleText(...) with an import of EntityBindings.toggleText, which suggests toggleText is now an extension on the view. I switch the four call sites to receiver form and keep the branch logic the same. The null case still hides the label, and a zero percentage still falls back to the plain sale string. I probably need the same toggleText import here, and I should check whether ResultVH already brings it in. A test should confirm that a tracker built after trackQuery("shoes") carries sourceScreenName "\"shoes\"" and sourceId "shoes". It should also confirm that the position and item count end up in plePosition and pleTotal.